HttpUrl.getPort() fills in 80, 443 or -1 when the URL names no port, and throws on a port that is not a number. That keeps the server-monitor dialog from seeing what the user typed or reporting bad ports itself. It should return the port text as written, or nothing.

Today HttpUrl.getPort() takes the text after the last colon, unless the host-port ends in "]" for a bracketed address, and runs it through Integer.parseInt. With no port it returns 443 or 80 based on isSecure(), or -1 when there is no protocol. ServerMonitorAddDialog wraps the result in String.valueOf. So its port_text != null check is always true, and the default port is shown as if the user had typed it. A port like "80a" throws from parseInt before the dialog's own getPort(port_text) validation can set its message. I will make HttpUrl.getPort() return the raw substring, or null when no port is written, and leave validation and defaults to the callers.

UrlParser.getPort() keeps its int contract. It parses the string itself and falls back to 443 or 80, so callers that need a number still have one place to get it. Both dialog call sites drop String.valueOf. Other callers of HttpUrl.getPort() probably exist and each needs a look. FieldParsingTest should pin "8443" for an explicit port and null for a relative URL.